The paging request still calls the old request and controller accessors, so it no longer fits the reworked request API used elsewhere. Loading the first page and loading the next page should keep working against the current request time, stop and controller calls.

Right now the first-page load calls getController().start with createPageTask(false). Paging forward does more: it reads the hour from the last leg's start through getSubtitle, takes the minute from the part's duration or delay depending on isFiltered, adds one minute, writes the result back through setDateTime, and starts createPageTask(true). The request classes now use a single time accessor pair, getTime and setTime, in place of the base-time and date-time variants. So this file has to follow them, as the subscription, push and connection-manager code does. I'm only renaming calls and leaving the paging logic as it is.

The controller's start entry point is now start2. That name is unclear, but it's what callers use, so both page loads switch to it. The hour now comes from getDayNumber on the leg's start. I still need to check that this value is what the hour-and-minute derivation expects. A test should pin down that the next page's time is one minute after the last leg, including the rollover where 14:59 becomes 15:00.